The wizard item's title icon is stored and read as a "position" field, yet every fragment passes it as a drawable resource ID. The misleading name invites misuse and confuses readers. The value should be named and accessed as the item's icon everywhere it is used.

In BaseWizardItem the constructor parameter and field are called position, and getPosition() returns it. Every fragment that renders a title passes that value straight into setCompoundDrawablesRelativeWithIntrinsicBounds, or into setCompoundDrawablesWithIntrinsicBounds on older APIs, as the start drawable. In MultipleChoiceWizardItemFragment the comment even has to explain that "the position is passed as the start drawable resource". So the value is really a drawable resource ID, and naming it position hides that. I rename the field, the constructor parameter and the accessor to icon/getIcon(). Adding a second getter would leave two names for one value, so a rename is cleaner.

Behaviour stays the same for the icon. The guard that skips drawables when the value is 0 still compares with > 0, and the same int still reaches the same calls. Every caller of getPosition() has to move over: the single- and multiple-choice fragments, pick-place, calendar hashtag, time interval, spinner cursor, auto-complete, and ViewFactory.createSpinnerWithImageView in the spinner variant. Comments that say getPosition() should be reworded. The old comment in this file can probably be updated too. Any subclasses that call the super constructor with an icon argument still need a look. In AutoCompleteEditTextWizardItemFragment, setImeOptions is fed getMaxLength(), which looks wrong, so I switch it to getImeOptions(). A test should check that an item built with a drawable ID returns it from getIcon(), and that 0 sets no drawable.